Today the saver, the loader, the updater and the tests each decide for themselves where a cache file lives and how its stream is opened. The file format is shared, but its location is not. Where the cache files are kept should be defined in one place, so that every reader and writer is guaranteed to use the same app-private file.

At present AudioCacheMap.writeTo and readFrom take a raw stream and close it. Callers open those streams differently. The updater builds a File from getFileStreamPath and wraps it in a FileInputStream. The loader does the same. The saver calls openFileOutput with MODE_PRIVATE, and the tests use app.openFileInput/openFileOutput. Each of these works, but nothing ties them to the same private location, and the javadoc claims a shared format only. I want the map to own both the format and the place, so writeTo and readFrom will take a Context and a file name and open the private file themselves.

I considered keeping the stream overloads alongside the new ones, but that would keep the split I'm trying to remove. In the updater I still check getFileStreamPath(fileName).exists() before reading, so a missing file leaves map null rather than throwing. The File and FileInputStream imports go away. The loader, the saver and both tests need the same switch. A test should write through writeTo(app, name) and read back through readFrom(app, name), checking that isDownloaded survives the round trip.